Linking two entities leaves their in-memory links pointing the wrong way. After a link call, the source entity's new Sink names the source entity itself as the related entity, and the sink entity's new Source names the sink entity. Each link should name the entity at the other end, as entities built from storage already do. Separately, listMatchingRelationLabels with only a regex returns every relation label as soon as one label fails to match. It should return only the labels that match.

In both link paths, after relationBuilder.save returns the rid, I build a Source with sinkEntity and a Sink with sourceEntity. Then I hand the Sink to sourceEntity.addSink and the Source to sinkEntity.addSource. Link's related entity is documented as the entity at the other end. EntityBuilder.collect follows that rule: the left item gets a Sink whose related entity is built from the right item id, and the reverse holds for Sources. So today each entity's new link refers back to itself. The in-memory graph disagrees with what a reload from storage produces. The fix is to swap the entity arguments, so the Source carries sourceEntity and the Sink carries sinkEntity. The rid and the relation label stay as they are, and so does the order: save first, mutate after. That keeps the "nothing changes if save throws" promise. The same swap applies in both spots, the plain link and the branch that picks rid from either save path.

In listMatchingRelationLabels, the regex branch loops over listRelationLabels. On the first label that does not match, it returns the full list from the method, so the filter only works when every label matches. The right behaviour is to skip that label and continue. I also reword the comment so it says "labels matching the regex". The source-labels and sink-labels branches and the all-null case, which gives an empty list, stay untouched.

Tests should pin down several things. After link(a,"r",b), a's Sink must name b as its related entity and b's Source must name a, and both must carry the same rid. A reopened repository should show the same relations as the in-memory graph. With two labels where only one matches the regex, the result must contain just that one.